ParameterInfo does not compile. Its toString goes through a reflection helper that does not resolve. Its abstract apply signature uses parameter types that its subclasses, such as CenteredDrawStep, do not use. The class and every subclass should build, override apply consistently, and still print the simple class name.

Right now toString calls Reflection.of(getClass()).simpleName(). Nothing in the file's imports supplies that Reflection, so it probably does not resolve. Kotlin's own kotlin.jvm.internal.Reflection.getOrCreateKotlinClass(...).getSimpleName() gives the same result. I'll import it and keep the null check, because anonymous classes can lack a simple name and should still print an empty string. Calling getClass().getSimpleName() directly would be another option, but it returns "" for anonymous classes instead of null. Staying on the Kotlin class path keeps the existing null handling meaningful.

The abstract apply currently takes Encoder, Scope, Frame and Token. That no longer fits the operation model the subclasses are moving to, so I'll declare it with OperationArguments, NodeApplier, SlotEditor and RememberTracker. I'll keep the old parameter names to limit churn, even though they now read oddly.

Every subclass has to match. CenteredDrawStep's override changes its types the same way. The other subclasses and the callers of apply still need a look.

A test should check two things:
- toString returns the simple name for a named subclass and "" for an anonymous one.
- Each subclass's apply compiles as an override.